The game's total score is the sum of the four scene bests, where a scene never played (stored as -1) counts as 0. Right now that rule is copied out by hand in every branch that raises a scene best, both in the whole-find timer task and in the game handler. Any future change to the rule would have to be repeated in each place, and a single missed copy would make totals disagree. The rule should be defined once, and every place that rebuilds the total should use it, with totals unchanged.

In `WholeFindTask`, the meinv, tiyu and jianzhu branches each check whether the current score beats that scene's stored best. If it does, the branch stores the new best, rebuilds the total with `setScore`, and sets the submit flag. The total is built inline as `Math.max(0, getScore1())` plus the same for scores 2, 3 and 4, so an unplayed scene at -1 adds nothing. `GameHandler` has the same expression in each of its four branches, qiche included. The formula is only ever written out in full, never named, and that invites drift.

I'll put the sum on the application object as `getSceneScoreSum()`, since `AiQingApp` already owns the four scene scores and their getters. Each branch then calls `setScore(getApp(...).getSceneScoreSum())`. I'm not using a static helper on the task or the handler, because that would still leave two homes for one rule. Keeping the clamping with the data it reads is clearer. The javadoc on the new method states the -1 case, so the comment in `GameHandler` can drop that clause.

Behaviour must not change. Each branch still stores the new scene best before the sum is read, so the total includes the value just raised. The strict greater-than comparisons and the `setSubmit(true)` calls stay as they are. A test should check that the sum is correct with some scenes at -1, with all four played, and with all at -1 (which gives 0). It should also check that raising one scene's best through a branch updates the total to include the new value.